On the custom task list, tapping a row's phone icon is supposed to call that row's mobile number. When the app does not yet hold the phone-call permission, the tap can fail, because nothing asks the user for the permission first. The tap should ask when needed and place the call once the permission is held or granted. Rows without a number should still show the "no number found" toast.

Right now phoneClick checks whether customTaskBean.mobile is empty. If it isn't, it builds an ACTION_CALL intent and starts it straight away. The code's own comment admits that ACTION_CALL needs CALL_PHONE, yet it never checks for or requests that permission. On runtime-permission devices the call therefore cannot go out, because the permission is never asked for. I'll keep ACTION_CALL rather than switching to ACTION_DIAL, because the screen is meant to dial directly. Instead, I'll wrap the intent in PermissionManger.checkPermission with Manifest.permission.CALL_PHONE, and start the call inside its HasPermissionListener.onHasPermission callback. The reuse is deliberate: that helper probably already handles both the already-granted path and the request-result path, so I want it used here rather than a hand-rolled requestPermissions/onRequestPermissionsResult pair. I still need to check how it treats denial and the empty message argument. The bean is used inside the anonymous listener, so the parameter becomes final. The empty-number branch and its toast stay untouched.

The test fixture needs a mobile on the first row. The test should tap that row's img_tel and assert three things. First, the next started activity is the permission request. Second, nothing else has started yet. Third, after the permissions are granted and the result is delivered, an ACTION_CALL intent with data "tel:13800000000" follows.